The player activity is still called PlayerActivity6, while its cache file is already named "Audio95494_cache.dat". The class should carry the Audio95494 name so the activity and the state tied to it are clearly identified. Every helper that works with the activity must keep working the same way.

CacheCancelListener holds the activity in a final field and reacts to the loading dialog being cancelled. If `cacheRefreshTask` is non-null, it cancels the task with interruption and calls the static `clearLoadingState` and `resetTrackInfo` helpers on the activity class. It then removes dialog 3. With no task, it does nothing. None of that logic needs to change. Only the type of the field, the constructor parameter and the class used for the static calls must name the renamed activity.

Java has no type aliases. A thin subclass or wrapper kept under the old name would split the static helpers and fields across two types, so a straight rename is cleaner. The same edit has to reach every helper that references the activity: the dialog listeners, the track-info runnables and callbacks, the seek listener, the blink runnable, the scroll runnable and the cache service connection. The manifest entry and any intents naming the activity probably need a look too.

A test should pin down that cancelling with a running task cancels it, resets state and removes dialog 3, and that cancelling with no task leaves everything untouched.